The information list screen's toolbar may show its title and back icon in a colour that barely contrasts with the bar's background, so users cannot read them. The native information detail may also show a detail button that has nothing to lead to. The information list's toolbar should stay legible, and a native notice's detail should hide the detail button. Tests should guard against both regressing.

The information test opens the list through the navigation module. It then checks that the recycler view has three rows and that webview notices open in the in-app browser. For a native notice, it checks that the native layout is visible and that the body text "本文" appears. Nothing covers how the toolbar looks or whether the detail button is shown. Those are exactly the visual problems I want pinned down, and the same checks are being added to other screens' tests (main, photo viewer, content detail).

For the list, I read the toolbar's background as a ColorDrawable and pass its colour, together with the toolbar, to a shared AppDriver.readableOn helper. The helper finds the title TextView and samples the centre pixel of the navigation icon. It then compares luminance against the background. A luminance check is sturdier than asserting specific colour values, which would break on any theme tweak. The cast assumes a plain colour background, so the test fails loudly if the bar's background changes type. For the native detail, I assert that detailBtn is GONE, not merely invisible, so it takes no space.